The app-wide host name verifier currently accepts any host name at all, so connections that use it never check that the server's certificate matches the host being contacted. It should check host names the way the platform normally does, and its documentation should say so.

In AppUtils, hostnameVerifier is a public @JvmField var that defaults to a lambda returning true for every host and session. Its doc comment justifies this by saying servers are reached by address and often have self-signed certificates. I want the default to be the platform verifier from HttpsURLConnection.getDefaultHostnameVerifier(), which needs the javax.net.ssl.HttpsURLConnection import. I will reword the comment to match and keep the note that reads take no lock. The field stays a mutable var, so any caller that assigns its own verifier still can.

The cost is that servers reached by a bare address, whose certificates do not list that address, will probably start failing the handshake. I still need to check which callers read this field and whether any setup code reassigns it. A test should confirm that the default rejects a session whose certificate does not match the requested host and accepts one that does.